After the protocol schema's compiled type system is regenerated, the lookup for RequiredListDocument's schema type no longer matches. The handle it asks for, "requiredlistdbcbdoctype", is probably no longer what the regenerated type system under "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B" publishes. That would leave the document's type unresolved. The interface needs to resolve its type against the current schema so required-list documents can be parsed and created again.

RequiredListDocument's static type field loads the class through RequiredListDocumentClassRefs if it is not cached yet. It takes that class's class loader and asks typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B". Then it calls resolveHandle with "requiredlistdbcbdoctype". The type system name is unchanged, but the handle suffixes apparently change when the schema is recompiled. The old handle probably no longer names anything in the current type system, so the lookup probably yields null and everything built on this type breaks. The fix is to point resolveHandle at "requiredlistbc9bdoctype" and leave the class-loading expression alone.

This is not local to one file. RequestDocument and its nested Request, MetadataDocument and its nested types, GreaterThanOrEquals and GreaterThanDocument all need their handles updated the same way. Other generated interfaces probably do too, and each of them should be checked. A test should resolve RequiredListDocument.type and assert it is non-null. It should also round-trip a small required-list document through the factory, and ideally do the same for every generated type in this namespace.